The login screen's empty-field checks have no test. Nothing pins down that an empty user name shows "Gå ind Brugernavn" and an empty password shows "Gå ind Adgangkode" as snackbars, or that no further screen opens. A test for this is wanted so a regression is caught.

The login test class covers a successful login and the news pages, but not the two validation messages on the login screen. To test them I need to read a snackbar's text. Today several test classes have their own way of doing that. AccidentAndReceiverFormTest has a small static snackbar that others import, TimeRegistrationTest has a private one that walks the view tree and idles the looper, and BookingTest has a shows helper. Two snackbars in a row are the hard case: Material's SnackbarManager is a JVM-wide singleton and holds a waiting snackbar only weakly. So the helper has to let the first one's time pass before the second can show.

I move the tree-walking version into AppTest as a shared snackbar helper. AppTest's setup also resets the manager's static field, so no snackbar from an earlier test stays queued. The other test classes then use the shared helper, and their copies and now-unused imports go. The new test logs in with an empty email and expects "Gå ind Brugernavn". It then fills the email, clears the password, clicks login again and expects "Gå ind Adgangkode". It finally asserts that getNextStartedActivity is null, so the login never moves on.